Word-frequency counting breaks when the dictionary holds words of only some lengths. For example, a dictionary with nothing but two-character words leaves some length groups empty, and then the frequency check and the result writer fail instead of counting. Any subset of word lengths should work, with empty groups simply skipped. Input files and database connections should also be released once each load finishes.

`iaao_WordFreq` is an array of rows, presumably one per dictionary group, filled from the loaded dictionaries. When a group has no words, its row is apparently never allocated. Both the matching loop in `of_CheckCNWordFreq2` and the output loop go straight to `iaao_WordFreq[j].length` for every `j`, so a null row throws before anything is counted or written. The fix I prefer is to skip null rows in both loops. Allocating empty arrays for every group would also work, but it means touching whatever builds the rows, while a `continue` on null keeps the existing allocation and the early-break logic that relies on the ORDER BY unchanged.

While I'm here, the two data readers never close `oISR`, so the file handle stays open after the size is printed. The connection setup overwrites `io_conn` without closing the previous connection, and loading several dictionaries probably reconnects more than once. I'll close the reader before returning and close any existing connection before opening a new one. The test should set up an H2 database in SQL Server mode, put a single two-character word in `CNDict1`, leave `CNDict2` empty, feed that word as UTF-16LE text, and check that the matching entry (`iaao_WordFreq[5][0]`) ends up with a frequency of 1.